The home-screen card tests check that tapping a card opens the expanded view, but nothing checks what happens when a card is dismissed. We want a test confirming that dismissing a card removes it from the feed and that the backend is told exactly once.

The class already has a `cardView(activity)` helper that scans the feed list for a child whose shown texts include "Tip of the day". It also has a test for tapping the card. Dismissal is user-visible and touches the server, but nothing covers it. The dismiss call probably goes through a background worker rather than straight from the click, since the app seems to queue work. So a test that only clicks the button and checks the view would miss the backend half.

My plan is to start home and wait for the card. Then I click `R.id.cardDismissButton`, settle, and explicitly run `DismissCardWorker` through `home.runWork`. After that I wait until the fake server has received the dismiss path for this user and card, and the card is gone. I assert exactly one request, so a double enqueue or retry would fail the test. I also assert the card view is null. The settle timeouts are generous to absorb async refreshes.